The small dialog and click listener classes in app.ui are hard to read. They use meaningless names like id, i, obj and obj2, and they keep dead locals that read LocalFontActivity.DEFAULT_INDEX and do nothing. They should be cleaned up so their intent is clear, without changing any behaviour.

DismissDialogListener stores an int field named id and switches on it. Both branches only dismiss the dialog. Each branch also first assigns LocalFontActivity.DEFAULT_INDEX to an unused local, i2 or i3. The onClick parameter is called i, which hides that it is the button index. I'll rename the field to kind, which is what it really means, and rename the parameter to which, the usual name for the clicked button. I'll drop the unused locals and the stray blank line in the imports, and update the doc comment to match.

Collapsing the switch into one dismiss call is tempting, but I'll keep the two cases so the kind value keeps its documented shape. Renaming the public field means any code that reads id still needs a look. The sibling listeners, ItemLongClickListener, SaveTemplateListener and FontDeleteOrDefaultPageListener, get the same treatment. A test should check that either kind value dismisses the dialog for any which.